The overseas login flow has no reliable way to know the game's current activity. Prompts it must show during login, such as the birth-year question that config can turn on, need a live foreground activity. They should attach to whichever activity is active now, not a missing or outdated one.

The lifecycle callback that clears mStopped already registers the incoming activity with BaseManager before the config, localization and policy chain starts. LoginHelper is a separate singleton, though, and nothing tells it which activity is in front. Its context is probably whatever it was first given, or nothing. A dialog it builds, like the birth-year prompt with its lt_btn_confirm button, then has no window to attach to, or attaches to an activity that has since gone away. I could make LoginHelper ask BaseManager for the activity, but that ties the login module to base internals. Handing it the activity at the same point where BaseManager gets it is simpler, and it stays in step with a recreated activity. I still need to check whether LoginHelper holds the activity strongly, and whether it should drop it on destroy.

A test should enable birthyear for all languages in the config data, then open the no-feel login and log in. It should confirm the prompt appears, that clicking confirm lets login succeed, and probably that the year reaches the request.